The login screen registers an SMS content observer when the SMS permission is granted, but it never unregisters it. If the permission callback fires more than once, it stacks up duplicate observers. The observer should be registered once and released when the login screen is torn down, so the screen does not leak or keep reacting after it is gone.

Today, when the permission request succeeds, the onSucceed callback creates a new SmsObserver with mContext and a new Handler. It registers that observer on "content://sms" through getContentResolver() and stores it in smsObserver. The teardown method that stops mlc and unregisters from EventBus does nothing with it. The content resolver therefore keeps a reference to the observer, which probably holds the activity context, after the screen is gone. If onSucceed runs again, the field is overwritten and the earlier observer stays registered with nothing left to reach it.

I'll guard registration with a null check on smsObserver, so a second grant reuses the existing observer instead of adding another. In the teardown next to the EventBus unregister, I'll call unregisterContentObserver when smsObserver is non-null and then null the field. I don't need to change SmsObserver itself. A test should check two things: a repeated permission success leaves exactly one registered observer, and destroying the activity leaves none registered.